When an EDIFACT SEF dictionary is loaded, segment syntax rules use EDIFACT's three-digit element numbering (010, 020, 030…). These positions should resolve to the third, fourth and later elements, as they do for X12, so that rule checks and error messages point at the right fields.

The SEF loader builds a SegmentSyntaxRule for each rule attached to a segment in the .SEGS section, such as "+D6(030,040)" after PO1. X12 writes those positions as plain ordinals. EDIFACT writes each one as the element ordinal times ten, so 030 means the third element. The rule parser probably reads the number literally, which would make an EDIFACT rule refer to element 30 or 40. Those elements either do not exist or break the rule's description. The fix belongs where rule positions are parsed: when the file's standard is EDIFACT (the "UN" agency), divide each position by ten. X12 handling stays as it is. Keying this off the standard is better than guessing from how a number looks, because an X12 rule can legitimately name element 10 or 20.

To test it, I take the existing X12 850 SEF, switch its header to UN/EDIFACT, and attach D6(030,040) to PO1. The first rule on PO1 should then format as "6: 3 4". Its description should name 03(355) and 04(212), which are the third and fourth elements of PO1. That checks the numbering and the lookup of element IDs together.